The shared parcel creator builds two payment types, PaymentBriveVan and PaymentVoucher, differently from every other type it handles. Instead of calling their constructors and array types directly, it finds them by class name at run time. As a result, a renamed class, a changed constructor signature, or a class stripped during shrinking compiles without complaint and only fails as an exception when a parcel is restored. These two types should be created exactly as the other cases are, so that any mismatch between the parcel reader and the class is caught when the code is built.

In createFromParcel, cases 25 and 26 read their fields from the parcel in order. For case 25 that is a String, an int, a String, two ints, a String and a PaymentSummary through its CREATOR. They then pass the values to byName. byName calls classNamed, which wraps Class.forName, then getConstructor with a hand-written Class array, then newInstance. The same cases in newArray go through java.lang.reflect.Array.newInstance. Failures come back as IllegalStateException. The comment says this indirection keeps the creator from needing the payment summary screen to be built. But case 27 already does `new app.payment.PaymentSummary[size]` directly, and nothing in this file depends on any screen. So the reason given probably no longer holds, and it needs a quick check that app.payment is on this module's compile path for those two classes.

Reflection is the weak point. The type array has to match the field reads and the constructor by hand. Autoboxing of int and long hides any mix-up until run time. Shrinkers can also remove or rename the classes, because nothing refers to them by a real reference. I could add keep rules, or a test that reflects over every case. Both only patch the symptom. Direct `new app.payment.PaymentBriveVan(v0, …, v6)` and `new app.payment.PaymentVoucher(v0, v1, v2, v3)` let the compiler check the argument types and order. They also match the style of the other cases.

After both call sites change, classNamed and byName have no callers, so they and their explanatory comment go. The default branch that throws IllegalArgumentException for unknown types stays as it is. The read order within each case does not change, so the parcel format on the wire stays the same. Arrays become properly typed `PaymentBriveVan[]` and `PaymentVoucher[]` instead of Object[] casts of a reflectively made array, which is the same runtime type as before.

A test should write a PaymentBriveVan and a PaymentVoucher to a Parcel and read each back through this creator. It should then assert that every field, including the nested PaymentSummary, survives. It should also check that newArray for types 25 and 26 returns arrays of the right component type and length. Ideally it runs against a shrunk build too.